The EpayKeyboard class has a private field for the numeric keypad keyboard whose name is misspelled as "numberic". This makes the code harder to read and search. The field should be spelled "numeric", consistent with the public useNumericKeyboard method, and behaviour should stay the same.

EpayKeyboard holds two Keyboard instances. _keyboard is built from custom_keyboard_layout, and the misspelled _numbericKeyboard is built from numpad_custom_keyboard_layout. Both are created in init. The numeric one is only read in useNumericKeyboard, which passes it to setKeyboard and then sets _triggerKeyboardSwitch from _isShown. The typo is only a naming problem. It breaks searches for "numeric" and reads oddly next to the method name. A plain rename of the field fixes it. There is no reason to add an accessor or restructure anything.

The field is private, so every use is inside this class: the declaration, the assignment in init, and the read in useNumericKeyboard. I rename all three together and nothing outside the class needs to change. I should still grep the project for the old spelling in case a comment or reflection mentions it. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and the numeric keyboard still switches in.